We are consolidating the app's duplicated helper classes, and this presenter still depends on several one-off helpers. They are a string-builder shortcut on AppUtils and two small error-consumer classes: the one used when refreshing the token and the one used when writing the language config fails. These duplicates are going away, so the presenter has to use the shared equivalents that the rest of the app is moving to. Nothing the user sees should change. The log messages, the token-refresh error handling and the language-text failure handling must behave exactly as they do now.

The presenter currently builds its log lines in updateEnglishText and updateText with AppUtils.builder(...), then appends the text length and the publish flag. The token refresh subscribes with ApiResponseHandler(this, 4) for success and PresenterConsumer(this, 3) for errors. updateText handles success with LanguageVersionSaver and failure with LanguageConfigErrorHandler(this, update, response). The duplicated builders and consumers are being folded into shared classes across the project. BleManager2 now uses AppUtils.newBuilderWith, and DeferredTask already hands SettingsResponseConsumer(languageUpdatePresenter, 1) its errors. This file therefore has to follow suit, or it will reference classes that no longer exist.

I'm switching the two log builders to AppUtils.newBuilderWith with the same prefixes and appends, so the logged text stays identical. The token-refresh error path moves to SettingsResponseConsumer with a case index. That class already dispatches on an index, so the smallest move is to add or reuse a case rather than keep a separate consumer class. I need to confirm that case 4 does exactly what PresenterConsumer case 3 did for this presenter. The updateText failure path moves to TextLanguageSaver(this, update, response), since that class is becoming the shared handler for language-text work.

The awkward part is that TextLanguageSaver is also built in updateEnglishText as (update, text, store) and passed to ObservableCreate as the source. It now has two jobs with two constructors. I still need to check that the (presenter, boolean, response) overload exists and implements Consumer. Its failure branch must honour the update flag and the response the way LanguageConfigErrorHandler did, and the two constructors must not share state in a way that mixes up the roles. Other callers of the retired classes probably need the same treatment. I'll search for remaining uses before deleting anything.

Tests should pin a few things. A refreshToken error must reach the same presenter behaviour as before. An updateText write failure, with update both true and false, must produce the same outcome and must not call LanguageVersionSaver. The "updateText text.length:" and "updateEnglishText text.length:" log lines must come out unchanged.